The bookmarks screen reaches the tab strip, the view pager, the view model, the observed categories, the colour lookup and the floating buttons through short, unclear names such as w6.l_2, N_2, L.h_2 and single-letter methods. These do not match the public AndroidX and Material APIs the project depends on. The games dialog list also gets a layout manager built from an orientation constant instead of a context. The screen should use the standard library calls, build cleanly and behave exactly as before, so the code stays readable and survives library updates. Other screens need the same treatment.

Right now BookmarksActivity wires its tabs through `new w6.l_2(binding.tabs, binding.viewpager, ...).a()`. It listens for tab selection with `w6.c_2` and reads `tab.d` as the position. It registers page changes with `binding.viewpager.a(new p2.j_2() {...})`, gets its view model through `N_2.j(this).L(...)` and observes categories with `.e(this, ...)`. It reads the current list with `.d()`, colours tab titles with `L.h_2.getColor`, and shows or hides the delete and edit buttons with `g()` and `d(null, true)`. The intent of each call is clear from its surroundings and comments, but the names are unclear and do not line up with the public API of TabLayout, TabLayoutMediator, ViewPager2, ViewModelProvider, LiveData, ContextCompat or FloatingActionButton. The file probably does not build against the declared dependencies, and a maintainer cannot tell from the names what is called.

I mean to map each call to the public method it stands for, based on how it is used. The mediator becomes `TabLayoutMediator(...).attach()`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `tab.d` becomes `tab.getPosition()`. `tabs.h(i)` becomes `getTabAt(i)`, and the tab's `a(view)` becomes `setCustomView`. The page callback goes through `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`. The view model comes from `new ViewModelProvider(this).get(...)`, and `e` and `d` on the categories source become `observe` and `getValue`. `L.h_2.getColor` becomes `ContextCompat.getColor`, and the fab calls become `show()` and `hide()`. The static `ignoreTabConfiguration` keeps its role as the mediator's configure callback; only its parameter type becomes `TabLayout.Tab`. The imports change to match.

One call is not a rename. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` hands an int to a constructor that takes a Context. I considered the three-argument form with explicit orientation and reverse flag, but `new LinearLayoutManager(this)` already gives a vertical, non-reversed list, which is what the constant was after. The shorter form is enough.

I keep the logic unchanged. `highLightCurrentTab` still resets every tab to the unselected view, clearing the old custom view before setting the new one, and then gives the selected position the indicator view. `addFab` still shows only when the position is greater than 0. The page callback still drives `selectedTabPosition`. The view model stays scoped to the activity, and categories still go to `ActivityListObserver`. I won't change null handling or the category lookup by `selectedTabPosition`, because this work is about using the real API, not about changing behaviour.

The same unclear names appear in other screens, and they need the same mapping so the project builds as a whole. Ocr_Object_Activity uses the same tab, pager, view model and observe patterns. StartGamesDetailsActivity also extends an unclear base class that should become AppCompatActivity, and its page transformer needs the composite and margin transformers. IntroActivity uses the same mediator and listener. Each should follow the same translation so that no screen keeps its own variant.

A test should pin down the behaviour that each rename preserves. Selecting tab 0 hides `addFab` and selecting a later tab shows it. Swiping pages updates the highlighted tab, and only one tab shows the indicator. The category list survives a rotation because the view model is activity-scoped. Toggling the fab menu shows and hides delete and edit together with their labels. The games dialog lists its items vertically. A plain build of the module is the first check, since it shows that every call now resolves.